Several fragments, adapters and activities give local variables names that are misleading or follow the wrong convention. Some locals carry the "m" prefix that is meant only for member fields. Others use abbreviations such as "hand", snake_case with typos such as "selected_coloour", or names that describe the wrong thing: an ImageView called "callDrawable", or a user-chosen colour called "CITRIX_ORANGE". This makes the code harder to read and review and invites mistakes. The goal is for local names to describe what they hold and follow the project's conventions, with no change in behaviour.

In WebFragment, the static factory newInstance builds the fragment in a local named mFragment. That reads like a member field even though it only lives inside the method. The map setup creates an anonymous Handler stored as "hand" and then calls sendEmptyMessageDelayed(0, 10) on it. In the view setup, three ImageViews looked up from R.id.call_image, R.id.mail_image and R.id.route_image are named callDrawable, mailDrawable and routeDrawable. That is misleading, because the drawable is what gets set into them through setImageDrawable with ColorFlags.getTintedDrawable.

I am renaming these to fragment, handler, callImage, mailImage and routeImage. The other files that change with this get the same treatment. LatestFragment's listener parameters i and l become groupPosition and id, and its prefString pair becomes contactsJson and externalContactsJson. It also stops passing a bare 3 to ContactsAdapter and uses the named constant ContactsAdapter.LATEST_SETUP. GroupsAdapter's CITRIX_ORANGE becomes savedColor, because it holds whatever colour resource the user picked and is not a constant. CallActivity's selected_coloour becomes selectedColor. I am deliberately not turning anything into a field or restructuring the delayed-handler approach. The 10 ms post exists so the fragment transaction commit has a chance to run before getMapAsync is called, and that is outside the scope of a naming cleanup.

Edge cases are limited to name collisions. Renaming the Handler to handler must not shadow a field of that name, and renaming image views must not clash with anything else in onCreateView, so I should check each enclosing scope. The LATEST_SETUP constant must actually equal 3 for behaviour to stay identical, so I need to confirm that in ContactsAdapter. Other files beyond these probably need the same sweep, and each needs a compile check. Nothing observable changes, so no new test is needed. Existing UI behaviour stays as before: tinted icons, the purple, green, orange, blue and blackish branches in CallActivity, and the group-click suppression in LatestFragment. A build plus a quick manual run is enough to confirm it.